The shared scroll listener that drives next-page loading in the alert, chat, appointment, questionnaire, encounter and patient lists has an unclear name, `t_2`, that says nothing about its job. It should get a descriptive name so readers understand how paging is triggered in these screens.

Today `AllAlertsFragment` attaches `new t_2(9, this)` to its recycler once the binding and recycler exist, and several other fragments do the same with different integer selectors: 4 in ClosedChatsFragment, 3 in AppointmentPatientListFragment, 8 in MenuQuestionResponseFragment, 2 in EncounterListFragment, 6 in OtherChatsFragment and 7 in PatientListFragment. From these call sites the class looks like one listener that switches on that first argument to decide which host's next-page logic to call. The name `t_2` hides this, so I'm renaming the class to NextPageScrollListeners and keeping its package, constructor shape and selector values exactly as they are. Splitting it into one class per fragment would be clearer still, but that is a larger behavioural change than a rename should carry.

Because the class is referenced from both Java and Kotlin, every import and constructor call has to move together, including OtherChatsFragment's fully qualified use, and the class file itself gets renamed too. Other places may construct it, so I still need to search the whole project for leftover `t_2` references. Nothing should change at runtime. A test should check that scrolling near the end of each list still asks the correct fragment for the next page.